PathKeyframe reads its keyframe through opaque single-letter fields (a, b, c… h, i) and calls a path helper in MiscUtils2. That makes it hard to read and keeps it off the Lottie library's real Keyframe and utility classes. It should build on com.airbnb.lottie's Keyframe, with readable field names and the library's shared path helper. Behaviour stays the same.

Today PathKeyframe extends Keyframe<PointF> and passes sourceKeyframe.a through .g to the super constructor. It builds its path from a and b, using the control points h and i, through MiscUtils2.createPath. A path is made only when both end points are non-null and differ, so getPath probably returns null otherwise. The single-letter names hide what each field is, and nothing is imported from the library's Keyframe type. I want to point the class at com.airbnb.lottie.value.Keyframe and use its named fields: startValue, endValue, interpolator, xInterpolator, yInterpolator, startFrame, endFrame, pathCp1, pathCp2. The path then comes from com.airbnb.lottie.utils.Utils.createPath. The same migration is running through the point and scale keyframe animations and the font loader, so all of these should use the same library types.

The order of the constructor arguments matters most. The old a..g order has to map exactly onto the named parameters, so I need to check that a, b, c, d, e, f, g really are start value, end value, interpolator, x and y interpolators, start frame and end frame. The end-points-equal check (startValue.equals(endValue.x, endValue.y)) has to keep its null guards. A test should check three things: no path when the end points match, no path when either end point is null, and a non-null path when they differ and control points are given.